DrawingApplication has a couple of sloppy private method names. The initialization method is misspelled "initalize", and the help toggle is called "toggleToggleHelpInput", which says "toggle" twice. The menu-bar builder also stores its result in a local variable only to return it on the next line. The code should read cleanly, and behaviour should stay exactly the same.

DrawingApplication's startup code creates a new instance and calls the private method initalize(drawing, options, gadgetObjects), so I'm renaming it to initialize. Its signature (Drawing, Options, Object...) stays as it is. The F1 "Input" menu item's handler calls toggleToggleHelpInput, which only flips showHelpInput. I'm renaming it to toggleHelpInput so it matches the showStats toggle next to it. In the menu-bar factory I can return new MenuBar(mFile, mView, mHelp) directly instead of going through a local. These are pure renames, so behaviour shouldn't change.

The catch is that both methods are private, so the compiler won't flag callers that reach them by name through reflection. DrawingApplicationTest does exactly that. Its initializeError helper looks the method up with getDeclaredMethod("initalize", Drawing.class, Options.class, Object[].class), and it has to switch to "initialize". Otherwise it throws NoSuchMethodException at runtime rather than failing to compile. The parameter types stay the same because varargs shows up as Object[]. I should search the rest of the project for other string references to the old names before I finish. The existing tests that go through initializeError already check that the reflective lookup still resolves, so no new test is needed. Running them afterwards confirms the rename is consistent.